The client setup class registers entity renderers and particle providers by casting registry objects to raw EntityType and ParticleType. The raw casts switch off generic checking, so the compiler no longer ties a renderer to its entity class or a provider to its particle type. A mismatched pairing would compile and only fail at runtime. Registration should keep full type checking, without unchecked warnings, and behave exactly as it does now.

Right now registerRenderers passes ModEntities.SURGE_PROJECTILE.get() and ModEntities.SURGE.get() through a raw (EntityType) cast before handing them to registerEntityRenderer with SurgeProjectileRenderer::new and SurgeRenderer::new. registerParticleProviders does the same with a raw (ParticleType) cast on ModParticles.SURGE_SHARD and CURSE. The comments say openly that the cast lets the factories through without matching generic parameters. Because the types are raw, the calls are unchecked. If someone hooked a renderer up to the wrong entity type, the compiler would not complain.

The fix is to pass the registry objects' get() results directly and let inference connect the EntityType or ParticleType parameter to the factory. I prefer that to keeping the casts and adding @SuppressWarnings, because the point is to get the check back, not to hide the warning. This only compiles if the registry fields carry precise generic types. Each renderer's constructor has to accept the entity class its EntityType is declared with, and each Provider has to fit the particle type it is registered for. I still need to check both in the registry classes before relying on it. Once the casts go, the EntityType and ParticleType imports are unused and come out, and the comment on the particle method loses its reference to the cast.

The same kind of cast sits elsewhere: the SimpleParticleType cast in CurseEffect, the BlockItem cast in StaffRepairHandler, and the ItemLike casts in JeiPlugin. I'll remove them together. Runtime behaviour should not change. The real test is that the project compiles cleanly. After that, the Surge entities should still render and the surge shard and curse particles should still show up in game.